The push-notification test reaches the notification center by navigating to it directly in code, and it switches tabs by selecting them programmatically. A shopper never does either of these. The test should get to "My notifications" through the More tab's menu row and tap the tab itself. That way it covers the path a real user takes.

At the moment PushNotificationCenterTest opens the notification center after the push's content intent brings up infoPageFragment. It does this by calling nav.navigate with NotificationCenterFragment.Companion.getDirections(). It then switches to the second tab with getTabAt(1).select(). Neither call goes through the UI. If the More menu row were missing or wired wrongly, or the tab view ignored touches, the test would still pass. The sibling tests for read/delete, discounts and settings have the same weakness, so they should all move together to the shared More-tab helper.

I will use MoreTab.tapRow(activity, R.string.more_menu_my_notifications). It taps the bottom "More" item, waits for the menu list and clicks the row with that title. For the tab I will click the tab's own view instead of calling select(). That view is the second child of the TabLayout's first child, which is probably the tab strip. This needs a ViewGroup cast and use of the shared click helper. The test should still wait for two tabs and then expect exactly the one title "Free delivery from 2000 UAH".